The generated view-binding classes, starting with the About dialog's binding, call their view lookup, cast and debouncing-click helpers through classes in a package named `unnamed`, whose purpose is unclear. They should use the helpers that ship with the ButterKnife library the bindings are already built on. Until they do, the bindings probably do not resolve or build cleanly. Each About link and button should still be found, typed as before and wired to the same handler. A missing view should report the same field and method description, and quick repeated taps should be debounced as they are today.

Today the About dialog binding's constructor looks up each link through `ButterKnifeUtils.findRequiredView`, passing a description such as "field 'webSite' and method 'onVTLinkClicked'". Where a field exists, it casts the view to `TextView` with `ButterKnifeUtils.castView` and keeps the found view for unbind. It then attaches a `DebouncingOnClickListener` that calls the matching handler on the target. The share and close buttons are only looked up and wired, with no field. The device brand view carries both a click and a long-click handler. Both helper classes come from a package called `unnamed`, and it is unclear what that package is meant to be.

Everything else in the file already leans on ButterKnife. It implements `Unbinder`, and the dialog binds through `ButterKnife.bind`. The library's own internal helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls here already have the shapes they expect: `findRequiredView` with source, id and description, and `castView` with view, id, description and target class. So the fix is to import those two classes and rename `ButterKnifeUtils` to `Utils` at every call site. The anonymous listener subclasses keep the same name and override, so they need no change.

One alternative is to keep a local `ButterKnifeUtils` that forwards to the library. Another is to drop the helpers and call `findViewById` with hand-written null checks and casts. A forwarding class adds a second place where lookup behaviour can drift. Hand-written lookups would lose the description-based error that names the field and method needing the view. Using the library's helpers directly keeps the binding in the form the library itself expects, and all bindings share one debouncing policy.

I need to keep every view id, description string, field assignment and handler call exactly as they are, so that errors and behaviour do not change. That covers the `link_*` ids, `contact_us`, `report_copyright`, `device_brand`, `share_to_friends` and `close_button`. The device brand's long-click listener is not one of the replaced helpers and should stay as it is. The unbind path that clears listeners and fields should be left alone. The binding already uses the `link_*` ids, but `AboutDialog` still annotates its fields and `@OnClick` methods with `R.id.website`, `R.id.admin_blog` and so on. Those annotations have to move to the same `link_*` ids so the annotations and the binding agree. I also still need to check that `dialog_about` defines those ids.

The same import swap belongs in `SendFeedbackDialog_ViewBinding` and `DrawerActivity_ViewBinding`, which use `findRequiredViewAsType` as well. Alongside this, `AboutDialog` moves to `ContextCompat` and the `de.psdev.licensesdialog` `LicensesDialog`, and it calls `DeviceInfo.getDeviceInfo` instead of `getDetails`. After that I should search the project for any remaining `unnamed.ButterKnifeUtils` or `unnamed.DebouncingOnClickListener` references. Once nothing points at them, those classes are probably unused.

A test should inflate the About layout and bind the dialog. It should assert that every bound field is a non-null `TextView`. A click on each link, share and close should call its handler exactly once, and two taps in quick succession should still call it once. A long click on the device brand should reach its handler. After unbind, the fields and listeners should be cleared. Binding against a layout with one of these ids missing should fail with an error whose message contains that view's field-and-method description.